The app's view model factory cannot build the list, work-order estimate, order and invoice screen states, so those screens fail to get their view models. Each of them should be obtainable from the factory, wired with the shared auth repository and the Bradenex API client, just as the session, login and app view models are.

Today the factory map in AppViewModels registers suppliers for only SessionViewModel, LoginState and AppViewModel, each given s.authRepository() and, for the session, s.userStore(). ListViewModel, EstimateViewModel, OrderScreenState and InvoiceState all need the API client as well. With no entry for them, a lookup by their class probably finds nothing, so their screens cannot get a view model. I am adding one supplier per class and pulling s.bradenexApi() from the same service source. That keeps construction in one place instead of having each screen build its own instance.

The argument order is not uniform, so I have to match each constructor. ListViewModel and EstimateViewModel take the auth repository first and then the API. OrderScreenState and InvoiceState take the API first and then the auth repository. InvoiceState's constructor still needs a look to confirm that order. A test should fetch each of the four classes from the map and check that it gets a fresh instance holding those two dependencies.